The track pan and gain setters store whatever value they receive. Pan can end up outside -1 (left) to 1 (right), and gain outside -24 to 24 dB. Both should always stay within those ranges, however the call reaches them.

Right now setPan and setTrackGain in EditorViewModel rebuild the track through replaceClipLabel with Track.copy, using masks 489 and 497. Whatever float comes in is stored. Only the slider keeps the value in range, and the editor reaches these methods through generic two-argument function references (labels 2 and 3) as well as the slider. A stray value would end up in the project and in the undo history.

I'll send both through the existing StateTransform class, with ordinal 4 for pan and ordinal 3 for gain. That way the clamping lives in one transform instead of being copied into each setter. I still need to confirm that those ordinals clamp to -1..1 and -24..24 and copy only the pan or gain field. Each call should still be one undo step. Tests should check that out-of-range input is clamped at both ends, in-range input passes through, and the other track fields are left alone.